The weather data model reuses field names that have nothing to do with what they hold. In the weather layer, the current temperature comes from `region` or `country`, the wind direction from `summary`, and daily ranges from `date`, `low`, `high` and `icon`. The text view that shows a temperature range is called `minTempText`, and the one that shows wind direction is called `updateTimeText`. This makes the code hard to read and easy to break. Every name should say what it carries: Celsius and Fahrenheit values, low and high per day, wind direction. What users see must stay exactly the same.

This class fills a small weather widget from a `WeatherReport`. The temperature views are fed from badly named fields. When `tempType != 0`, the main temperature comes from `weatherData.region`, and the range comes from `formatTemperatureRange(day.date, day.low)`. Otherwise the main temperature comes from `weatherData.country` with a degree sign, and the range comes from `formatTemperatureRange(day.high, day.icon)`. The text view called `updateTimeText` actually receives `weatherData.summary`, which holds the wind direction. `minTempText` shows a full range, not a minimum. `WeatherActivity` reads the same model, and `WeatherHelper` carries the same confusion, so anyone touching this code has to keep a private mapping in their head.

The root cause is that `WeatherReport` and `ReportDay` were given generic names and then filled with unrelated data. Working from how the values are used, I get this mapping: `region` is Celsius and `country` is Fahrenheit. `summary` is wind direction, `title` is wind speed, and `updatedAt` and `source` are sunrise and sunset. On each day, `date` is the Celsius low, `low` is the Celsius high, `high` is the Fahrenheit low, and `icon` is the Fahrenheit high. `WeatherActivity` confirms the day mapping: it sets `todayHighView` from `rd.low` and `todayLowView` from `rd.date` in Celsius mode.

I could add comments or accessor methods over the old fields. That would leave the misleading names in place, and any new reader would trip over them. I want to rename the fields in the model and update every reader in the same pass. Because the fields are public, the compiler will flag any reference I miss. I'll also rename the two private views to match what they display. The view IDs `pm` and `pr` stay as they are, since this is a code-level cleanup and not a layout change.

The main risk is argument order. `formatTemperatureRange` currently receives the Celsius low first and the Celsius high second, and likewise for Fahrenheit. I must keep that order exactly: `lowCelsius` then `highCelsius`, and `lowFahrenheit` then `highFahrenheit`, for today and for all six day cells. The placeholder days built when there is no data set `low` and `date` to "0". Those become `highCelsius` and `lowCelsius`, so placeholders still render the same. I'm not changing the `tempType != 0` condition or the `n >= 1` guard, and I'm not widening the unit branching.

Beyond this file, the renames also affect `WeatherReport.ReportItem` (hour, am/pm, Celsius, Fahrenheit) and the `WeatherActivity` detail items, whose fields become sunrise, sunset and wind. `WeatherHelper` renames its parsing targets too; there the Maximum and Minimum readings end up assigned to `maxTemp` and `minTemp` respectively. Whatever copies `WeatherData` and `WeatherEntry` into `WeatherReport` probably needs the same renames, and I still need to check that code so each value lands in the right new field. The class comment on `WeatherReport` about which fields start null needs updating to the new names.

A test should build a `WeatherReport` with distinct values in every temperature field and call the update with each `tempType`. It should then assert that the main temperature, today's range and each day cell show the same strings as before the rename, with low before high. It should also cover the wind direction text and the placeholder days that appear when the forecast is short.